When a map manager created with rememberW3WMapManager survives a configuration change such as a rotation, the restored manager loses its text data source. Selecting a location by three words then no longer resolves a square. Callers should be able to pass their text data source when remembering the manager and keep word-based selection working after rotation, just as before it.

Right now W3WMapManager.saver is a fixed Saver value. It saves only the provider name and the map type name, and on restore it builds W3WMapManager(MapProvider.valueOf(saved[0])) with no text data source. rememberW3WMapManager also builds its fresh manager with only mapProvider. So a manager that comes back from rememberSaveable has no way to turn words into a square, and setSelectedAt with an address whose center is null cannot resolve. A data source is not something I can put into a List<String>. Rather than trying to serialize it, I turn the saver into a function saver(textDataSource) that captures the source and hands it to the constructor on restore. rememberW3WMapManager gets an optional textDataSource parameter, passes it to both the saver and the factory, and the KDoc documents it. The default of null keeps callers that pass no source compiling. The saver change also touches the public API, so any other place that uses W3WMapManager.saver as a property probably needs a look.

The test in MapViewMapComponentTest should go through the saver the way rememberSaveable would. It builds a manager with textDataSource, saves it through a SaverScope that accepts everything, and restores the result. It then calls setSelectedAt on the restored manager with an address whose center has been removed, so only the words can locate it, and asserts that the selected square matches the square that convertTo3wa returned.